The share-processing screen's helper classes carry numbered names like ProcessShareAct$1 through ProcessShareAct$11, and nothing in the name says what each one does. Someone reading the click listener, or code that casts callbacks, cannot tell the play, cut, convert and to-text permission handlers apart. Each class should have a name that says its role, with behavior unchanged, so the flow is easier to follow and maintain.

In ProcessShareClickListener, each button branch builds an easyPermission, sets f to the permission array, d to true and a to 1001. It then assigns b to a fresh result object, links that object back through its a field, and calls c(). The result classes are ProcessShareAct$1, $2, $3 and $5, and their numbers say nothing. From their doc comments, $1 starts playback, $2 opens AudioCutAct, $3 posts a format picker that leads to convertAudio, and $5 opens Audio2TextAct. Each one only toasts on denial. I want the play, cut, convert and to-text handlers named after what they do. The wiring stays identical: same constructor argument (the activity), same permission array, same request code 1001.

This is a pure rename. The other numbered classes get role names in the same pass, and every reference to them must follow. That includes the casts in ResultTask's case 5 and ProgressUpdater's case 2. It also includes the convert handler's format callback, which holds a typed reference to its parent. Anything still naming the old classes would fail to compile, so I probably need a project-wide search for "ProcessShareAct$". ProcessShareAct$4's onCallBack only throws, so it gets a name that flags it as unused rather than a guessed role. Behaviour does not change, so the compile is the main check. A test could confirm that each button branch still passes an EasyPermissionResult of the expected type with request code 1001.